Decrypting with AESUtils hands back text with trailing spaces, the padding added before encryption. Callers then get values that don't match the original strings and must trim them themselves. Decryption should return the text without the padding spaces.

The decrypt path uses "AES/CBC/NoPadding" and builds a utf-8 String straight from the decrypted bytes. Because there is no padding scheme, the plaintext was probably padded with spaces to the block size before encryption. Those spaces come back out of decrypt untouched, and the existing comment says as much. I'll strip a trailing run of spaces from the decoded string with a regex anchored at the end. It's a narrower cut than trim(), which would also drop leading whitespace and other whitespace characters. It can't tell padding from spaces that really ended the original text, so those are lost too, and I'm noting that in the comment. The catch block that returns cipherText unchanged on failure stays as it is.

Tests should cover these cases. A short string encrypted and then decrypted comes back exactly equal. A string whose length is already a multiple of the block size is unaffected. A value that originally ended in spaces comes back without them. Non-hex input still returns the input as is. I should also look for callers that trim the result themselves.